When the range sheet opens with no custom range saved, it shows this month's dates as the custom range. Choosing the custom range and pressing OK without touching those dates does not apply them to Home, so the figures there differ from the range shown. Whatever range the sheet displays should be the range Home uses.

In the sheet, when no bounds are saved, the code reads "start_range" and "end_range" from SharedPreferenceUtil. It falls back to sdf-formatted min and max dates of CalendarUtil's getThisMonth(), then puts them into tvStartRange and tvEndRange. Those fallbacks only feed the text views and are never written back. So whatever later reads the saved keys for a custom range probably still finds nothing, and uses a different default or an unbounded range. That mismatch is the bug.

The smallest fix is to store rangeStart and rangeEnd under the same keys right after reading them. The stored values then match the displayed ones by construction. When the keys already exist, the write stores the same values again, which is harmless. I could instead make the reader repeat this-month logic, but keeping one source of truth is better. A test should save a transaction today and one on the last day of last month, open the sheet, pick the custom range row, press OK, and check that Home counts only this month's income.